The album-track browsing screens still call the old base-class API, which has been renamed. Examples are the parameter class for an album's tracks, the loader's parameter setter, direct toggling of the action-bar refresh item, and the per-position hidden-state helper. That API is being retired across the browser activities. The recently-added album chart tracks screen needs to move to the new names so it builds against the updated base classes. Loading, refresh-indicator behaviour and row selection should stay the same for users.

This activity builds its track list by creating an AlbumTrackParam with true and the album id. It sets a range of 0 to 100, applies explicit-lyrics exclusion from isSettingsCloudEnabled(), and passes the param to listLoader.setParam. The refresh indicator is toggled through mActionBarRefreshing.setVisible, both in the completion callback and in the refreshing runnable. When a row is opened, actionParam.hidden comes from isItemHidden(position). The same base classes are probably being renamed under it: the param type becomes ReleaseTracksQuery, the loader setter becomes setActionParam, the indicator goes behind setLoadingIndicator, and the hidden-state helper becomes isPageOne. The sibling album-track activities already switch the same way, so this screen stops compiling unless it follows.

I'm doing a straight rename rather than keeping compatibility shims in the base classes, because every caller is being updated together. Using setLoadingIndicator instead of reaching into the menu item also takes away the screen's direct dependence on the mActionBarRefreshing field. I keep each call in its existing runOnUiThread runnable, so threading doesn't change. The constructor arguments, range and explicit-lyrics setting stay exactly as they are.

What needs checking is whether the new helpers mean the same thing as the old ones. setLoadingIndicator should do what setVisible did on the refresh item, and that includes the case where the menu item may not exist yet. The name isPageOne hints it might not return what isItemHidden did for every position, so I want to confirm it does for this screen. A test should open the screen and check that the first 100 tracks load with the explicit filter applied. It should also check that the indicator shows during a refresh and clears when loading finishes, and that the hidden flag sent to the player for a selected row matches what it was before.